The edit-and-update click handler for the tile-colour home screen uses the vague local names `s` and `fromLocationName` when it takes the typed address, drops the "label:" prefix and geocodes it. These names make the flow hard to follow. This is part of a wider naming cleanup across the list and tile listeners. The wanted outcome is clearer names that say what each value holds, with the handler behaving exactly as it does now.

Right now the handler copies the edit text into `nearbyeditandupdatetxt` and reads it back into `s`. If the text contains a colon, it keeps only `s.split(":", -1)[1]`, so "Home:12 Main St" becomes "12 Main St" and anything after a second colon is lost. It then asks the `Geocoder` for one match. The result list is called `fromLocationName`, and if it is non-null and non-empty, the first hit's latitude and longitude go into `BusinessHomeTileColorBg.latitude` and `longitude`. If nothing comes back, or an IOException is thrown, the old coordinates stay. Nothing here is wrong. The names simply hide meaning: `s` is the address being searched, and `fromLocationName` is a list of `Address` results.

I'll rename them `address` and `addresses` and leave everything else alone. That includes the split-on-first-colon behaviour, the two "addressStr1" debug prints and the existing comments. Fixing the colon truncation or the way stale coordinates are kept would change behaviour, and that doesn't belong in a rename. Both names are local to this method, so nothing outside it needs to change. The matching renames in the sibling listeners and comparators (`this$2` to `task`, `hashMap` to `lhs`/`rhs`, and so on) are separate edits of the same kind. A test, if one is written, should confirm that a "label:street" input still geocodes just the street part, and that an empty result leaves latitude and longitude unchanged.